The generated injection factories, including the one for WhatsNewViewModel, are built against a provider type imported from a package called provider, named Provider2. It is unclear where that package comes from, and it does not match the rest of the Dagger graph. These factories should use Dagger's standard factory contract and javax.inject.Provider so the graph compiles and wires consistently.

Right now WhatsNewViewModel_Factory implements Provider2<WhatsNewViewModel>, imported from provider.Provider2. Its constructor field, constructor and static create method all take a Provider2<StaticUseCase.WhatsNew>. The class comment says it asks that provider for a value each time get is called. The factory that supplies StaticUseCase.WhatsNew is moving to implement dagger.internal.Factory with javax.inject.Provider fields. So this class has to accept javax.inject.Provider, or the create call that hands it the use-case provider probably will not type-check. Sibling factories use different odd import paths for a similar Provider2 name (providers, inject), so I am standardising every one of them on the same two imports instead of patching one alias.

For this file, the class implements Factory<WhatsNewViewModel>. The field, constructor and create all take Provider<StaticUseCase.WhatsNew>. The body of get and the newInstance logic stay as they are. Other factories, such as DashboardViewModel_Factory, ShpHelper_Factory and the Static use-case factories, need the same swap, and any remaining references to Provider2 still need a look. A test should resolve WhatsNewViewModel through the component and check that each get builds a new instance from the provided use case.